The ad visibility code takes its callbacks as assorted named dispatcher types, so the visibility callback cannot be passed as a plain Kotlin lambda. The scroll-listener registrar should accept the same two-boolean visibility callback as the rest of the native ad visibility code, so callers can wire a single lambda through.

Right now ScrollListenerRegistrar stores its `callback` as a `CallbackDispatcher` from the `ads` package and takes one in its constructor, next to the key, the `NativeAdContainer` and the `Lifecycle`. It is a `Function0` that keeps one scroll listener per key in shownRecords and attaches it to the container. It probably passes this callback on to `ScrollListener`. That class is moving to `Function2<Boolean, Boolean, Unit>`, and `AdVisibilityListener`, which holds the registrar as `onAttach`, now takes `(Boolean, Boolean) -> Unit`. If the registrar keeps the old type, it no longer matches either of them. I could keep `CallbackDispatcher` and adapt at the call sites, but that adds a wrapper only to convert between types. It is simpler to use the standard function type here too.

So the field and the constructor parameter become `Function2<Boolean, Boolean, Unit>`, and the `CallbackDispatcher` import goes. I still need to check that `kotlin.Unit` resolves in this file, because `ScrollListener` imports it explicitly. I also need to look at every place that builds the registrar and update it. A test should check that the listener the registrar attaches invokes the supplied lambda with the two boolean flags, and that a key already in shownRecords does not get a second listener.